PasswordSignUpRequest does not compile. It refers to `Message$Datatype` and `PasswordSignUpRequest$Builder`, and neither name resolves in Java source. The class also has no builder, so callers have no supported way to assemble a sign-up request field by field or to copy and tweak an existing one. The message should compile against the Wire runtime, keep its tags and field types exactly as they are, and offer the usual nested `PasswordSignUpRequest.Builder` with chaining setters. The same fix is needed in the sibling request messages in this package.

Today the class declares six fields, each annotated with `@ProtoField`: phoneToken, saltToken, password and nickName as STRING on tags 2 to 5, gender as UINT32 on tag 6, and avatarUrl as STRING on tag 7. It also has a package-private constructor that takes a builder and forwards the builder's fields, in tag order, to the public constructor before calling `setBuilder`. The annotations name their type through `Message$Datatype`, and the constructor's parameter type is `PasswordSignUpRequest$Builder`. It is unclear why the names are spelled this way. Java source cannot refer to a nested type like that, and nothing in this class declares a builder. The file therefore fails to compile, and the builder constructor points at a type that does not exist.

The fix has two parts. First, the datatype references become `Message.Datatype.STRING` and `Message.Datatype.UINT32`, and the import is corrected to match. Second, the constructor takes a `Builder`, and I declare that builder as a public static final nested class extending `Message.Builder<PasswordSignUpRequest>`. I could have written a separate top-level class with some other name. I am not doing that, because the constructor already reads `builder.phoneToken` and the other fields directly, and `setBuilder` expects the Wire builder type. A nested builder with public mutable fields is the shape the existing code assumes. It is also the shape I am giving AuthenticodeLogInRequest, PhoneSignUpRequest and EditProfileRequest, so the package stays consistent.

The builder holds the same six fields with the same types. It has a no-argument constructor and a copy constructor that passes the message to `super` and then copies all six fields. One setter per field returns `this` so calls can chain, and `build()` returns a new PasswordSignUpRequest built from the builder. The copy constructor has to handle a null message by returning right after the super call, which leaves an empty builder. `build()` performs no validation, since no field is required, so any field left unset reaches the message as null. The gender setter accepts any Integer, null included, without range checks. That is worth a comment, because gender is declared UINT32 and callers might assume the setter enforces that.

Beyond this file, the other three request classes in this package need the same corrections. The code that builds or parses these messages probably needs a look too. Any place that tried to use the `$`-named builder types by hand would have to switch to the nested `Builder`. I do not touch the tag numbers, field types, defaults, equals or hashCode, because only the type references and the new nested class are involved. The wire format stays as it is.

A test should set all six fields through the chaining setters, call `build()`, and check that each field lands in the matching message field. That pins the order in which the builder constructor passes arguments to the public constructor. It should also confirm that copying a built message into a new builder and building again gives an equal message. A builder created from a null message should produce a request whose fields are all null, and a builder with nothing set should build without error.